In the water camera activity, two places still cast the result of `GsonUtil.fromJson` to a list type by hand: the watermark edit models copied before an image is saved, and the saved camera info read back from shared preferences. These casts are redundant clutter and may trigger unchecked-cast warnings. They should go, with no change in behaviour.

Right now, when a photo is saved, `WaterCameraActivity` deep-copies `editModels` by turning them into JSON and back with `GsonUtil.fromJson`, passing a `TypeToken<ArrayList<WaterEditModel>>` type, and casts the result to `ArrayList<WaterEditModel>`. When `isMore` is set, it loads the "key_sp_water_camera_info" string the same way, casting to `List<WaterCameraData>`. If `fromJson` with a `Type` argument is generic in its return type, which the caller-side inference probably relies on, these casts do nothing at runtime and only add noise and unchecked warnings. So I drop both casts and let the compiler infer the type from the assignment target and from the `setWaterEditModels` parameter.

I still need to confirm that the `GsonUtil.fromJson(String, Type)` overload really returns a type parameter `T` and not `Object`, or the code won't compile. Runtime behaviour doesn't change either way: an empty or missing preference string goes into `addAll` just as it does now. Compiling cleanly is the main check. A save-and-reload test should show the same results as before.